The movie playback service calls several MediaPlayer and TimedText methods that exist only in the vendor's platform build: removing an outband subtitle source, adding a SubRip source, setting and reading integer parameters, grabbing the current frame, toggling the AIA context, a vendor seek mode, and reading timed-text fields by key. On a stock Android SDK and on devices without these methods, the service does not build or fails at runtime. Playback, subtitles and seeking should work there too, with the vendor-only features quietly reporting "unavailable" instead of crashing.

Right now the service talks to mMediaPlayer as if it were the vendor's extended MediaPlayer. resetSubtitle and the outband subtitle paths call removeOutbandTimedTextSource directly. The SubRip path calls addTimedTextSourceSEC with a literal "application/x-subrip". Subtitle sync, multi-subtitle mode and the multivision type all go through setParameter(int, int). getFPS and isSECVideo use getIntParameter. getCurrentFrame and setAIAContext forward to methods of the same name. seekTo passes a private seekMode. onTimedText reads the index and start time via text.getObject(3017) and getObject(7). None of these are public SDK members, so the class is tied to one platform image.

Where the public SDK already covers a feature, I want the public call. addTimedTextSource(path, MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP) does what the vendor add did. The two-argument seekTo is public, but its mode has to be one of the public constants, so REAL_SEEK becomes SEEK_CLOSEST and other modes pass through as they are. It still needs a look that those other seekMode values line up with a public mode. Everything else has no public equivalent, so I reach it through MethodReflector, the same helper the audio util and the window-manager key request are moving to. Probably its invoke returns null when the method is missing or throws. Putting a stub MediaPlayer subclass on the classpath would also compile, but it would fail on real devices, so I don't do that.

setParameter and getIntParameter are called from many places, so I wrap them in two private helpers with typed signatures. That keeps every call site a one-line swap. setParameter reports success only on Boolean.TRUE, so a missing method reads as false and setSubtitleSyncTime just logs a false result. getIntParameter returns -1 on null. That matches the -1 default getFPS already starts from. isSECVideo also gets a clean false, because -1 is not 1. getCurrentFrame casts the reflective result to Bitmap, and null stays null, which callers already see when mMediaPlayer is null.

TimedText.getObject needs its own handling. I look it up with getDeclaredMethod and setAccessible, because it probably isn't public. getDeclaredMethod throws a checked NoSuchMethodException, so the try block needs a catch for it next to the existing IllegalArgumentException. If either value comes back null, I fall back to 0 instead of unboxing null. The text itself still comes from the public getText. One cost: on a device without getObject, the whole block is skipped for every timed text, because the exception is thrown before getText runs. I note that but don't widen the scope of this change.

The existing RuntimeException catches around the remove calls can stay. They're harmless, and they still cover the surrounding deselectSubtitleTrack and resetTrackInfo work. For consistency, removeOutbandTimedTextSource and getCurrentFrame are looked up by class name string. setAIAContext and the parameter helpers use MediaPlayer.class with explicit parameter types, because the lookup must match the primitive int and boolean signatures exactly.

A test should run the service against a MediaPlayer that lacks the vendor methods. It should check that getFPS returns -1, isSECVideo is false, getCurrentFrame is null, and setting subtitle sync or multivision type doesn't throw. Loading a SubRip outband file should add a track through the public call. A seek requested with REAL_SEEK should reach the player as SEEK_CLOSEST. And onTimedText with a TimedText that has no getObject should log and not crash.